The binding class for a row in the My Downloads list does not fully satisfy the ViewBinding contract, because it has no root accessor. The view holder has to read the `root` field directly instead of calling `getRoot()`. The view field names also use type prefixes (`ib`, `ic`, `iv`, `tv`) that make the code using them harder to read. The binding should expose its root through the standard accessor, and its view fields should have descriptive names such as the menu options button, the download status icon and text, the play icon, the movie image and the title text.

Today `ItemMyDownloadsBinding` implements `ViewBinding` and holds public final fields for each child view, named `ibMenuOptions`, `icDownloadStatus`, `icPlay`, `ivImage`, `tvDownloadStatus` and `tvTitle`, plus a public `rootView`. There is no `getRoot()` override anywhere in the class I'm touching, so the interface method isn't provided. The view holder calls `super(itemMyDownloadsBinding.root)`, and that field access doesn't line up with the public `rootView` field here. The fix is to add `getRoot()`, returning `rootView` typed as `ConstraintLayout`, and to switch the view holder to `getRoot()`.

For the fields, I'll rename them to `menuOptions`, `downloadStatusIcon`, `playIcon`, `movieImage`, `downloadStatusText` and `titleText`. I'll keep the constructor's parameter names and order as they are. The comment there says the argument order must match the call in `bind`, which passes the download status text view fifth. Renaming only the fields leaves that contract alone, and the body of `bind`, including the missing-ID `NullPointerException`, doesn't need to change. Another option would be to rename the layout XML IDs too. But `bind` resolves views by resource ID, so that would spread the change into resources for no gain.

Every consumer of the old field names breaks when they are renamed, so I still need to go through the adapter and any other callers and update them. That work probably sits in the downloads adapter and view holder. A test should check that `getRoot()` returns the same instance passed in as `rootView`. It should also check that each renamed field holds the view from the matching constructor argument, especially that `downloadStatusText` gets the sixth argument.